SettingsTest never shuts down the Phone it creates for each test, so whatever the phone holds open survives into later tests and can interfere with them. Each settings test should release its phone when it finishes, so tests stay independent of one another.

SettingsTest holds a `phone` field that is a fresh `new Phone()` per test instance, but nothing ever calls `phone.close()`. Whatever the phone opens during a test therefore stays alive after it. That probably means activities or other state that later tests in the same Robolectric run can trip over. The shared support is also moving to a new account per test, signed in through AccountSupport, because these jobs change or delete the account. That makes per-test isolation matter more, since a leftover phone could still act on a deleted user.

I'll add a JUnit `@After` method that calls `phone.close()`. It is the plain per-test teardown, and it runs even when a test fails. I'm assuming `close()` is safe when a test never opened a screen; I still need to check that. Other test classes that own a Phone probably need the same teardown. I'll confirm that running the whole class, not just single tests, passes consistently.